The J47 test of the Diagnostic Online bridge proves very little today. It writes the user id, token and VCI serial number straight into the "SHARE_DATA" preferences, then checks that the core's request comes out signed. Nothing in the app actually puts those values there. A real user who signs in on the login screen and runs a vehicle diagnosis may therefore send unsigned or anonymous requests, and the test would still pass. The test should instead drive the real flow: sign in through the login screen, open a vehicle diagnosis on the connected VCI, then send a core request. It should check that the request carries that user's id and the VCI's serial number, and is signed with that user's token.

Right now the test's setUp starts its own VendorCloud and seeds "SHARE_DATA" by hand with user_id u100, token token-7f3a and serialno 985690001234. It then calls DiagnosticOnlineBusiness.send and checks cloud.lastCall() against those values. The bridge's signing is tested in isolation, against state the production code never writes. That is the gap. Login (FcaTokenResult) stores login_state, user_id and so on in PreferenceStore but never tells the Diagnostic Online bridge who is signed in. Starting a diagnosis never tells it which VCI is in use.

So the production side needs two hooks. On a successful login, FcaTokenResult should call DiagnosticOnlineUtil.setCcAndCcToken with the response's user id and token, so the bridge signs as that user. When DiagnoseActivity.startSession begins a session, it should write the current "serialNo" from PreferenceStore into "SHARE_DATA" serialno through PrefsProviderClient. That is the key the bridge reads for vciSn. I am keeping the bridge's storage contract as it is rather than teaching the bridge to read PreferenceStore directly. The diagnostic core side already reads "SHARE_DATA", and feeding it from the two moments where the facts become true is the smaller change.

For the test I want the real flow, not seeded prefs. CarmakerDiagnosis.open already launches the program, prepares a vehicle software directory under SERIAL_NO and walks to a running DiagnoseActivity. Its sign-in step, though, is hard-coded to write prefs directly. I will give it an overload that takes a SignIn callback run on the host activity. The old one-argument open keeps its current behaviour as the default, so existing callers do not change. In this test the callback adds user u100 ("tech"/"secret") to the test cloud and calls PermissionUtils.startLogin(host). It builds the LoginActivity from the next started intent, types the credentials and clicks login_button. It then waits via CarmakerDiagnosis.until for login to finish.

The cloud now comes from ProgramStartTest.cloud(), so the test no longer starts or stops its own. tearDown calls CarmakerDiagnosis.close(), which leaves the diagnosis and stops the cloud. The expected token is not a fixed string any more; it is read back with cloud.accounts.byId("u100").token, so the signature check follows whatever the account service issued. The expected vciSn is CarmakerDiagnosis.SERIAL_NO. The program and login screens are laid out for a tablet, so the class gets a landscape tablet qualifier config to make the taps and findViewById calls work.

One edge case: the app now talks to the cloud during login and during the diagnosis, so lastCall() is probably not the core's request any more. I will select the request by path, taking the first of cloud.calls("/dos/VinService/DecodeVin/V1.00"). The existing assertions on method, path and body text stay as they are. The query must start with "accessId=u100&vciSn=" plus the serial, and the sign must be the SHA-256 hex of path, "?", the query before "&sign=", and the token. The answer check after that is unchanged.

Elsewhere, CarmakerDiagnosis gets a coreGotCount helper next to coreGot, with coreGot defined in terms of it. Nothing here needs it, but it comes along with the helper rework. What the test should pin down is the end-to-end chain: a real sign-in and a real session start are enough for the core's request to carry that user's id, the VCI in use, and a signature made with that user's token.